Each settings leaf-page test (vehicle, route, time and date, ambient lighting) keeps its own copy of the same steps: load the vehicle's settings pages, open the page, wait until it shows the settings, then reopen it after saving. Waiting for a saved page to close only polls, without moving the main looper's clock, so the close may never finish. I want one shared way to open a settings page and to wait for it to close, with a clear failure when it does not close.

Today VehicleSettingsLeafPageTest has a private open() that calls harness.open with the VehicleSettings command and then waits until page.viewModel.viewState.value is non-null. The test has to call harness.loadSettingsPages() first, and it checks that the setting page has closed with harness.waitFor { !setting.isAdded }. The route, time-and-date and ambient-lighting tests repeat this same open() helper line for line. The close is probably a slide-out animation, and waitFor by itself probably does not move the looper's clock forward, so the wait depends on timing.

I plan to put both steps in LeafPageHarness. A reified openSettings will be bounded to BaseRcpDialogFragment so that viewModel.viewState can be reached; it loads the settings pages, opens the page and waits for its view state. waitUntilClosed will idle the main looper 50 ms at a time until the page is no longer added, then use check so a stuck page fails with "the page did not close". The reopen after saving also goes through openSettings, which loads the settings pages again; that is harmless. The test should still show that automaticLocking turns from false to true after saving and reopening.